In the passenger list, a checked-in passenger's row can still toggle a checkbox when tapped, which should not happen. This occurs when the row previously showed a passenger who was not checked in. Tapping a checked-in row should act only through its hint view.

The bind logic in PassengerAdapter branches on isCheckedIn. For a checked-in passenger, it shows hintView, hides checkBox and wires hintView to a PassengerClickHandler. The else branch shows the checkbox and, judging by the existing comment, makes tapping the row toggle it, probably through a click listener on detailLayout. RecyclerView reuses views, so a row that was last bound as not checked in keeps that detailLayout listener when it is rebound as checked in. The row tap then still reaches the hidden checkbox for a passenger who should not be selectable.

The fix is to clear detailLayout's listener with setOnClickListener(null) in the checked-in branch. I could instead clear it at the top of the bind for every row and let the else branch set it again. Keeping the reset inside the branch that needs it is the smaller change and fits the current structure. I am also updating the comment to describe the reset.

A test should do two things. It should bind a holder as unchecked-in and then rebind it as checked-in, and assert that tapping detailLayout leaves the selection unchanged. It should also check that hintView still reaches the passenger action.